The memory round on the dashboard builds its button sequence from our own copies of the basic sequence types: the interface, the take and drop-take wrappers, and the wrapper that allows iterating only once. These copies duplicate the standard library's types. The dashboard should use the standard library versions instead and behave exactly as it does now: same length, same one-shot iteration. At the same time, the import blocks in the UI files should follow one consistent grouped, alphabetical order so later edits are easier to review.

Right now generateSequence takes ElementSource.instance, builds a GeneratorSequence over it with a NextElement(4, source) step, and wraps the result in our ConstrainedSequence unless it already is one. The result is typed as the project's own Sequence, and the fragment also imports our TakeSequence and DropTakeSequence, probably to cut the generated stream down to sequenceLength. These home-grown types mirror what kotlin.sequences already provides, so keeping two parallel hierarchies only adds confusion about which Sequence a given value is.

I'll switch the fragment to kotlin.sequences.Sequence, TakeSequence, DropTakeSequence and ConstrainedOnceSequence, and keep the same instanceof guard so the value is only wrapped once. EmptySequence and GeneratorSequence stay in our sequences package. That only compiles if both of them implement the Kotlin Sequence interface, and I still need to check that. The later take and drop-take calls also need checking against the standard library constructors, which may not match ours argument for argument. I considered keeping our ConstrainedSequence and swapping only the interface, but that would leave a half-migrated state. Once no other callers remain, the old sequences classes can probably go. Whether anything else still uses them needs a look.

For the imports, I'll regroup the blocks here and in the home fragment and its listener file by top-level package in alphabetical order, and gather the scattered entries. That part doesn't change behavior. A test should pin down two things. First, the generated round still has sequenceLength elements, each a valid button index. Second, the wrapped sequence can be iterated once, and a second iteration fails the way ConstrainedOnceSequence defines, rather than silently producing a new random order.